The click handler in LauncherSettingClickListener names its button-index parameter `n`, which says nothing about what the value is. Readers have to guess that it is the clicked button. Give it a descriptive name so the code is easier to follow. Behaviour must not change.

Right now onClick takes a DialogInterface and an int called `n`. It switches on this.type. For case 0 it builds an intent for the notification listener settings. The default branch shows a MaterialAlertDialogBuilder confirmation whose positive button gets a SettingConfirmClickListener built from this.setting and that same int. The int is the button index Android passes to DialogInterface.OnClickListener, and the platform calls that argument `which`. Using the same name makes its meaning clear to anyone who knows the API.

This is a pure rename inside one method. I update the signature and the one place the value is read, the SettingConfirmClickListener constructor call. Nothing else in the method uses it. Java parameter names are not part of the method's call signature, so callers are unaffected. No other files change alongside this one. A test only needs to confirm that the default branch still passes the received button index through unchanged.